Several RecyclerView adapters, the home banner adapter among them, keep their owning fragment in a property called `mContext`. That name suggests an Android `Context`, not a fragment. Readers misjudge lifecycle and what calls are valid on it. The property names should say plainly that they hold the fragment.

In HomeBannerAdapter the constructor property `mContext` is typed `HomeFragment`. The adapter uses it in two places: it calls `onBannerClick` from the row click, and it passes it to `Glide.with`. The name hints at a Context. Someone might take `Glide.with(mContext)` for a Context-scoped load when it is really fragment-scoped. Sibling adapters have the same pattern: the HRA adapters, the booking history adapters, CDMBookingAdapter and HRACheckBoxAdapter all keep a fragment as `mContext` and call `requireContext()` or fragment methods on it. I am renaming it to `fragment` throughout and keeping the types, `var`/`val` choices and parameter order unchanged. That leaves behaviour exactly as it is.

Typing the parameter as a plain `Context` is the alternative, but it would lose both the fragment callbacks and Glide's fragment lifecycle binding, so a rename is the right scope. Callers that pass `mContext = ...` as a named argument would break, and I still need to check for those. Other bugs I noticed, such as the stale image when `imageURL` is empty, are out of scope. A compile of the whole project is the main check, since there is no runtime change to test.